The home-screen widget class uses throwaway local names that say nothing about their purpose. `i` is the intent that launches the main activity, and `afIntent` is the pending intent that opens the notifications screen. Give these locals descriptive names so the widget code reads clearly, in line with the same cleanup of vague names in other parts of the app. Behaviour must stay exactly as it is.

In UssdAppWidget's receive handling, the "buttonLaunch" branch builds an Intent for MainActivity and calls it `i`. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts the activity from the receiver's context. In the update path, a NavDeepLinkBuilder on the app_nav graph targets notificationFragment, and its pending intent is stored in `afIntent`, then attached to buttonNotification. The "af" prefix is unclear, and `i` is too short to read easily in a block that also explains flags. I'll rename them to `launchIntent` and `notificationsIntent`, after the button each one serves.

This is a pure rename of local variables. The flags, the order they are added in, the deep-link destination and the pending intent for buttonLaunch built by widgetPendingIntent all stay the same. Both variables are local, so nothing outside these blocks refers to them. I only need to check that no other local with the new names already exists in the same scope. I am not extracting a helper or inlining the deep-link builder, because that would go beyond naming. The matching renames in MainActivity, MessageService, NotificationDataSource and the others are separate, and each is local to its own file. The compile is the real check. Any existing behaviour test, such as one checking that tapping launch starts MainActivity with both flags, should pass unchanged.